Calls to the custom toast helper pass the display duration as bare numbers, 0 or 1. A reader has to know that 1 means long and 0 means short, and these magic numbers are scattered across screens and the toast utility itself. Toast durations should be written so their intent is obvious at the call site, with no change in how long any toast is shown.

In this dialog callback, picking the camera or storage option checks the hasDeniedCamera or hasDeniedStorage flag in SpUtils. When the flag is "1", it shows a denial toast through ToastUtils.showCustomToast with a literal 1 for the duration. Otherwise it builds a PermissionUtils request. The literal is Android's long duration, but nothing at the call site says so. The same literal-int pattern runs through LoginActivity, MainActivity, ScanQrCodeActivity, MineFragment, MyQrCodeActivity and ToastUtils itself, both in showToastRes and in the Toast.makeText call. So I'm replacing the numbers everywhere, not just here.

I'll use the platform's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than defining constants inside ToastUtils. Their values are 1 and 0, so behaviour is identical, and they are what any Android reader already recognises. That means importing android.widget.Toast in each touched file except ToastUtils, which already uses Toast. The permission branching and the flags stay exactly as they are. Nothing functional changes, so no new test is needed beyond confirming that both denial toasts still appear as long toasts. The other files that call showCustomToast with raw ints probably still need a look so the convention is applied consistently.